Every time the orders screen opens or is pulled to refresh, the app asks the server again for the users behind the orders, even when it already holds every buyer and seller. This costs network traffic and repeated work on each visit for no gain. What I want is for the screen to fill order names and mobiles from the users already held straight away, and to fetch users only when some order's buyer or seller is missing.

Right now, when the last pending load finishes, the finishing step hides the progress bar, stops the refresh spinner, calls DataManager's fetchUsersForProducts without condition, and then calls onDataChanged. So every open and every pull-to-refresh starts a user sync, whatever the app already holds. fillOrderDetails already walks the stored orders and fills empty names and mobiles from held users, saving only when the list's hashCode changes. But it returns nothing, so the caller cannot tell whether anything is still missing.

I'll have fillOrderDetails also check, for each order, whether getUserById finds both getOwnerId and getBuyerUserId, and return true when either lookup comes back null. The finishing step then runs it once, starts fetchUsersForProducts only when it returns true, and rebuilds the list with applyFilters instead of going through onDataChanged. onDataChanged is probably what the listener calls when the user sync lands, and it probably fills details again too. Calling applyFilters directly avoids doing that work twice here. When the fetched users arrive, the listener path should still refill the orders, and I need to confirm it does. I'm doing the check inside the existing loop instead of adding a second pass, since the stored orders are already loaded there. The class comment needs updating to match the new order of steps.

One edge case: an order that has no buyer yet, or a null owner id. getUserById would then report missing on every visit and keep triggering fetches, so I need to look at how it treats such ids. Other callers of fillOrderDetails can keep ignoring the return value. A test should check that no user fetch happens when all buyers and sellers are held, that exactly one fetch starts when one is missing, and that the list is rebuilt either way.